The protobuf-lite message classes, PKArenaUserInfo among them, put explicit casts on almost every static factory. Each parseFrom and parseDelimitedFrom overload has one, newBuilder(PKArenaUserInfo) has one, and so does the result of TraceHelpers.mergeSpaceJumpInfo inside the space-info merge. The called methods already return the right type, so the casts add nothing. They make the classes noisy, trigger redundant-cast warnings, and hide real type mismatches. I want these classes to read as plainly typed code without the casts. Behaviour must stay the same, and every caller must compile unchanged.

Right now every static parse entry point in PKArenaUserInfo hands DEFAULT_INSTANCE and its input to a helper on GeneratedMessageLite, then casts the result to PKArenaUserInfo. The inputs are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. newBuilder(info) does the same thing: it casts the result of DEFAULT_INSTANCE.createBuilder(info) to PKArenaUserInfoBuilder. The space-info merge casts the value from TraceHelpers.mergeSpaceJumpInfo to SpaceJumpInfo before storing it in spaceInfo_. The sibling classes have the same pattern: IRLLiveItem, OfflineChannelInfo, StreamerProfileInfo and probably more. In IRLLiveItem's newBuilder the builder cast even appears twice.

The casts are redundant because of how the helpers are typed. In protobuf-lite, the static parse helpers are generic in the message type and take the default instance as their first argument. Passing DEFAULT_INSTANCE therefore fixes the return type to PKArenaUserInfo. createBuilder is typed through the class's own type parameters, GeneratedMessageLite<PKArenaUserInfo, PKArenaUserInfoBuilder>, so it already yields the builder type. I still need to confirm that TraceHelpers.mergeSpaceJumpInfo is declared to return SpaceJumpInfo, or is generic over the message it merges. If it actually returns a supertype, dropping that cast breaks compilation, and I would keep the cast there.

I'm taking the casts out rather than suppressing the warnings. Suppressing would leave the noise and keep a cast that could mask a real type error later. Changing the return types or adding wrapper helpers would change signatures for no gain. With generics, the compiler inserts the same checkcast after erasure, so the bytecode behaves the same. A ClassCastException could only come from the same place it could before.

One subtle spot is parseDelimitedFrom(InputStream). It calls parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) unqualified. The class declares its own parseDelimitedFrom overloads with the same name, so overload resolution considers those alongside the inherited static helper. The arguments are a PKArenaUserInfo and an InputStream. They don't fit the class's (InputStream) or (InputStream, ExtensionRegistryLite) overloads, so the call still binds to the inherited generic helper and won't recurse. The three-argument variant is fine for the same reason. I'll leave these calls unqualified as they are, though qualifying them with GeneratedMessageLite, as IRLLiveItem and OfflineChannelInfo do, would make the intent clearer. In IRLLiveItem, the no-argument newBuilder() may keep a single cast, depending on how the no-argument createBuilder infers its type. I'll only drop the doubled one there.

The same cleanup has to go through every sibling message class that follows this pattern, including the OfflineChannelInfo call that goes through androidx.browser.trusted.TraceHelpers. Each must end up with the same factory signatures. parser(), getDefaultInstance and the parsing logic are untouched. Callers shouldn't need any change because no public signature moves.

Mostly a test should show that nothing changed. The module should compile with no new errors or unchecked warnings. A round trip should serialise a populated PKArenaUserInfo, including a non-default spaceInfo, and parse it back through each parseFrom overload and through parseDelimitedFrom. The result should be an equal message of the right runtime type. newBuilder(info) should produce a builder whose build() equals the original. Merging a non-default SpaceJumpInfo into an existing one should still store a SpaceJumpInfo in spaceInfo_.